In the blind-date conference helper, the periodic room-status update keeps running after the user leaves the channel. It only stops once the activity goes away. If a join-success path fires more than once, several update loops run side by side. Leaving a channel should stop the updates. At most one repeating update should ever be pending, so the server is not hit by duplicate or stale status calls.

Right now notifyJoinSuccess calls updateRoomStatus(roomId). Then, on the UI thread, it builds a brand-new Handler() and posts an anonymous lambda that calls notifyJoinSuccess again after 1000 * 15 ms. Each chain has its own Handler and its own lambda, so nothing can cancel it. The only way a chain ends is when activity is null, because then runOnUiThread never runs. Leaving the channel sets leavingChannel but does nothing to the chain, so the status updates keep going for a room we are no longer in. Each further call to notifyJoinSuccess starts another independent chain, so updates stack up.

I'll hold one Handler bound to Looper.getMainLooper() and one stored Runnable that calls notifyJoinSuccess, both as fields on the object. The explicit main looper avoids the deprecated implicit-looper constructor. Before rescheduling, I remove any pending instance of that Runnable and then post it again. That keeps the number of pending chains at one no matter how often notifyJoinSuccess is called. In the leave path, right after leavingChannel is set, I remove the callback as well. An update that is already running when we leave could still repost through runOnUiThread, so that case probably needs a look. A test should check that repeated calls leave one pending callback, and that leaving cancels it.